IDE.recuperer still sends back the password stored for the login in its `<password>` element. The stored value, whether an old typed password or the form IDE.modifierLoginPass writes, should never be returned. Callers should get an empty `<password>` element while every other field stays as it is.

Today IDE.recuperer builds its reply by putting `util.xmlFormat(ident.getPassword())` inside `<password>`. Whatever sits in the password column goes out to the caller. For a row like the test's, that is the old value "ancien" exactly as stored. I want to keep the `<password>` element but leave it empty. Dropping the tag could break clients that parse the reply and expect the field, so an empty element is the gentler choice. The `<ID>`, `<login>`, `<IDEtablissement>` and other fields around it stay as they are. I should still check whether other handlers echo the password back the same way.

For the test, I add a check at the start of ideMotDePasseNiStockeNiRenduEnClair, before the password is changed. At that point the row still holds "ancien", so the reply must contain `<password></password>`. This proves the stored value is gone from the output rather than just happening to be blank. I also widen the test's comment to mention recuperer.